When the server answers with an expired-sign-in code (5000..5999), the app does nothing visible today. The user keeps using a dead session until calls quietly fail. Also, an RxJava error that no subscriber handles can go to the global handler and crash the process. The app should show the "please sign in again" alert on an expired sign-in, and it should route stray Rx errors somewhere harmless.

Right now CommonApp.onCreate builds the AppProvider with the base URL, UA, version, channel and installation id. It then sets up JobManager, analytics and the tracker. Nothing installs a global RxJavaPlugins error handler, so an undeliverable error probably ends in RxJava's default behaviour of throwing on the thread. Nothing listens for the login-expired signal that the data layer's transformer can emit. Both hooks have to be app-wide, not per screen. A session can expire during any request, and a stray Rx error can come from anywhere. So the Application, right after the provider is initialised, is the place for them. Wiring them there, and not into each activity, avoids duplicate subscriptions and missed screens.

I set the error handler with ErrorConsumer(this). I subscribe through mDataStoreFactory.transformer.subscribeLoginExpired with a LoginExpiredAction bound to the Application, and add the Disposable to the factory's disposables so it shares their lifetime. This must run after init, or repositories won't exist yet. LoginExpiredAction probably needs a current activity to show the alert; that needs a look. A test should check that a 5000..5999 response shows the alert and that codes outside that range do not. The StartRun walk through the tabs should still reach MainActivity without a crash.